The library list screens are sorted through a type named like a search query, with a "filter" that actually chooses a sort key and a flag for descending order. It never filters or searches anything; real searching goes through observeSearchResults with a plain string. The misleading names confuse anyone reading or calling the data sources and invite people to think albums or artists can be narrowed by it. The sorting parameter for albums, artists, genres and playlists should be named for what it is: a sorting rule with a strategy and a direction. Ordering behaviour must stay exactly as it is today.

Today observeAlbums, observeArtists, observeGenres and observePlaylists each take a SearchQuery. The callers choose the key through query.filter, and the private helper sortedBy reads only one thing from it: query.descending, to decide whether to reverse the list. For albums, ALBUM_TITLE, ALBUM_ARTIST and YEAR pick a key and anything else leaves the order alone. Artists are keyed only under ARTIST and genres only under GENRE. Playlists are never keyed, so they keep the DAO's order and are reversed only when the rule says descending. Nothing here matches or narrows results, and searching is handled separately by observeSearchResults, which takes a string.

The problem is only one of naming, so I mean to rename and nothing more. The type becomes SortingRule, the enum becomes SortingStrategy, and the field becomes strategy. I'm keeping the same constants, the same constructor shape (a strategy plus an optional descending flag, with a no-argument default), and the same descending property. That way every call site changes mechanically. I thought about going further, for example giving each list its own strategy enum or moving the key selection into the rule. That would change behaviour and widen the work, and the when-with-else and takeIf patterns already handle strategies that don't apply. I'm leaving those alone.

The edge cases keep working as they do now. A strategy that doesn't fit the list, such as YEAR passed to artists, gives a null key, so the list keeps its source order and is only reversed when descending. Null titles and names still sort first ascending, through compareValues, and last when reversed. The test with a null album title and a null artist name depends on that. The lowercase keys stay untouched.

The new types have to live in the search package under the new names. The data source interface and the other implementations need the same signature change, and I can see the Subsonic and Jellyfin tests already calling their sources with SortingRule. Whatever builds the rule from user preferences, probably a view model or a settings store, also has to switch over. If the choice is persisted by enum name, keeping the constant names unchanged means stored values still resolve, but that is worth checking.

The existing tests should pin down that ordering is unchanged. Album title ascending should still put the null title first. Year descending should still reverse the year order. Artist ascending and genre descending should come out as before. Playlists with the default rule should still start with favourites. The Subsonic and Jellyfin tests cover the same ground for their sources, plus the error statuses reached through the renamed parameters. Once the rename is complete, they should pass with only their imports and constructor calls changed.